The interpolated animation neither ends where it should nor stops reliably. The scale constants give a wrong normalising total, so motion misses its end point. The shared time and run flags can be missed by another thread, so the animation may run on.

The constants C1 through C6 evaluate an antiderivative of the form x − cos(x)/2 at the boundaries of the easing segments, and C6 adds the pieces into a total that the scale probably divides by. Two of them are wrong. C4 is a copy of C1, so it is evaluated at −π/2 when it should be at π/2 with 3π/2 added. C3 is a bare 2 when it should be 2π. The sum in C6 is therefore off, and the interpolation does not land exactly on myEnd. I fix C3 and C4 and leave the formula for C6 as it is, so the total comes out at about 3π.

myTime and run are public static fields. One thread probably writes them and another reads them, with no synchronisation I can see. Without volatile, a reader might never see run turn false or myTime advance. Making both volatile is a small fix and enough for single writes of a flag and a double, so a lock is not needed. A test should check that the interpolator reaches myEnd at the end of the time range.